The music service runs its background work through its own coroutine scope and launch helpers. They do not fit standard kotlinx.coroutines code. Related code, such as the task type launched when the service starts (ec1) and the cast state, is moving to plain coroutine types. The service is now the awkward place where those pieces have to be wrapped or cast back into the old helper forms.

The service should hold an ordinary coroutine scope and start its work with the standard launch. Behaviour must stay the same. In particular, "select_play_all" still starts playback asynchronously and the command returns 2 straight away.

Today the constructor builds the service scope with two helpers, `o50.ԯ` and `u473.ޖ`, from the `xr0` job and `ih1.Ϳ`. The result is stored as a `ua2d`. Work is started through `kj1.ޤ(scope, null, null, block, 3)`. The trailing 3 and the two nulls probably mean "default context, default start".

The play-all path adapts `MusicController.playAll` into the `a30` interface with a raw `Continuation` cast. The task launched in `onStartCommand` when the launcher is still NEW is built as `new ec1(launcher, null, 2)`. The names of these helpers are unclear, and they force every block into the `a30` shape. Because `ec1` is becoming a plain `suspend (CoroutineScope) -> Unit`, the old launch path no longer matches it.

I'm typing `scope` as `CoroutineScope` and building it with `CoroutineScope(job.plus(ih1.Ϳ))`. That needs `xr0` to behave as a coroutine context element so `plus` resolves, which I still need to confirm. Both launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass these explicitly so the start semantics equal what the old default mask most likely selected.

I considered keeping `kj1.ޤ` and only changing the block types. That would leave two launch mechanisms side by side, so I'm not taking that route. For play-all I pass the lambda `(scope, continuation) -> MusicController.playAll(continuation)` directly. I still need to check that `playAll`'s Java-visible signature accepts the continuation type the lambda infers, since the old cast is gone. `launcher.ԩ` must also now be a `CoroutineScope` for the first launch to compile. The `a30`, `kj1`, `o50`, `u473` and `ua2d` imports become unused and go.

Edge cases: if `launch` throws on the launcher path, the existing catch still calls `launcher.Ԩ()`. The NEW-to-STARTED transition happens before the launch, as now. The `select_play_all` branch must still return 2 immediately rather than wait for `playAll`. The unused `defaultDispatcher` local is untouched, so the scope's dispatcher still comes only from `ih1.Ϳ`.

A test should send a `com.jaldelio.music.select_play_all` intent and check two things: that `onStartCommand` returns 2 without blocking, and that `playAll` is then invoked in the service scope. It should also check that the first start moves the launcher to STARTED and runs the `ec1` task with mode 2.